The in-video message still passes named arguments under old or mismatched names to the shared message components (the meta bubble, the reaction layout, the context menu and the share menu), so it no longer lines up with their current signatures. The call sites need updating so the screen builds and stays consistent with the other message items.

InVideoMessage names its arguments `meta` and `containerColor` for MessageMetaBubble, `reactions` for the reaction layout, `expandedState` for ContextMenu, and `dismissRequest` for ShareMessageMenu. The other message items are settling on the same names: `onClose` for ShareMessageMenu's close callback, `text` for the reaction layout's value (except OutCardMessageItem, which still passes `participants`), and `expanded` for the context menu flag. That points to the shared composables having been renamed, leaving this file behind. Named arguments fail at compile time as soon as the parameter is renamed, so this file is simply out of step.

The fix is to rename the arguments at the call sites and change nothing about their behaviour. The constraints, the offset, the night-mode theme wrapper and the `menuExpanded.value = false` close action all stay exactly as they are. Positional arguments would hide the naming drift, so I keep the arguments named. I still need to check MessageMetaBubble's actual parameter names. The meta value and the container colour cannot both go under one name, so the colour argument has to match whatever the real signature uses. Because these are compile-level renames, a successful build of the module is the main check. A screenshot or preview test of the video bubble could also pin down the meta placement and the reaction offset.